The crafting screen has three problems. Pressing craft while the lab is still making an item starts another craft instead of refusing. The station slot shows the recipe's third ingredient pulled from the bag instead of starting out empty. Resuming the screen before any recipe has been chosen crashes because the slot buttons don't exist yet. The goal is a screen that behaves consistently and never crashes on resume.

In the craft click handler, the only guard before the craft branch is the missing-ingredients message. Nothing checks whether the lab already holds a crafted item, so a second craft can start while one is in progress. I'll add a branch after the missing-ingredients check. When `lab.getCraftedItem()` is non-null and its type isn't `ItemType.NO_ITEM`, it shows a dialog saying an item is already being crafted and skips crafting. I'm checking both null and `NO_ITEM` because an empty slot is probably represented either way. In `selectRecipe`, `ibStation` is built from `getItem(bag, recipe.getIngredients().get(2))`, which puts the third ingredient into the station slot. It should start as an empty `new Item(ItemType.NO_ITEM)` instead.

`resume` calls `getButton().resume` on `ib1`, `ib2`, `ib3`, `ibStation` and `ibResult` unconditionally. Those buttons are created only in `selectRecipe`, so resuming before any recipe is picked throws a null pointer. Creating the buttons eagerly would change how the layout is built. Guarding the whole block on `ib1 != null` is the smaller fix, and it works because all five buttons are created together. Tests should cover resuming with no recipe selected, trying to craft while the lab holds an item, and the station slot starting empty.